Screens that want a plain themed container have no simple building block for it today. There is no way to give content a background colour clipped to a shape with sensible defaults: a square shape, and the theme's surface colour. Each caller would have to assemble the box, clip and fill by hand. I want one reusable container that takes a modifier, a shape, a colour and content. It should fall back to those defaults when a caller leaves them out, and it should skip and restart like the other composables here, so it does not recompose needlessly.

This helper class already has small drawing utilities that end by returning a colour, but nothing that emits a layout node around arbitrary content. The other composables in the project show the pattern for emitting a box inline. They get a box policy from BoxPolicies, read the compound key hash and current local map, materialize the modifier, then create or reuse a node and set the policy, locals, hash and modifier through NodeSetters before running the content. I'll follow that same sequence for a surface, using Alignments.TOP_START and passing minimum constraints on, so the content lays out as if placed directly in the parent.

For the look, I clip the modifier to the shape and then apply Defaults.background with the fill and the same shape. That way both the content and the fill respect the outline. A null modifier becomes NoOpModifier.INSTANCE. The shape falls back to Shapes.RECTANGLE when its defaults bit (value 2) is set or when it is null. The colour falls back to the theme's surface, read from ThemeSource.LOCAL, when bit value 4 is set. I considered providing contentColor through a local, the way a segmented item hands its colour to its label. But the texts placed inside here pick their colours from the theme on their own. So for now contentColor and both elevations are only carried through for the restart, and no shadow or tonal tint is drawn. That needs a look if a caller later expects elevation to show.

Skipping follows the usual scheme. I build a dirty mask from changed plus composer.changed for the modifier and shape, changedLong for the colour, and changedInstance for the content. I skip via shouldExecute unless bit 1 forces it or the relevant bits (mask 0x493) differ from the all-unchanged pattern 0x492. After endRestartGroup, a non-null scope gets a restart block that calls the function again with the same arguments and updateChangedFlags(changed | 1).

A test should check four things. The fill comes from the theme when the colour default is requested. A null shape yields a rectangle. Unchanged arguments skip the body. A forced restart recomposes the content with the original arguments.